The results-list-with-toolbar screen no longer builds against the libraries the project uses. Several calls use member names that the real APIs do not have: a tag lookup on the child fragment manager, the ButterKnife view-binding call, and the orientation setter on `LinearLayoutManager`. Sibling screens such as the countries and saved-searches fragments are being moved to the real names too. I want this screen to compile and behave as before. Child fragments should still be found by tag, views bound and the layout manager set horizontal, so the tablet list/detail flow keeps working.

This fragment gets its child fragment manager in about a dozen places. Most store it in a local typed `e.l.a.h_2` and then call `a(tag)` to look up fragments by tag and `a()` to start a `k_2` transaction. Two click handlers and `updateQuery` skip the local and call `a(TAG_...)` straight on `getChildFragmentManager()`. `onCreateView` binds with `ButterKnife.a(this, view)`, and `setupViews` ends with `layoutManager.k(LinearLayoutManager.HORIZONTAL)`. It is unclear what `a` and `k` mean, and they are not the public names these APIs expose. The companion files make the same move: `ButterKnife.bind`, `setOrientation`, `scrollToPosition`, and the real `Snackbar` methods.

The root problem is that `getChildFragmentManager()` returns the framework's fragment manager, not `e.l.a.h_2`. So assigning it to an `e.l.a.h_2` local does not type-check, and calling `a(tag)` on it names a method that does not exist. The framework method for this lookup is `findFragmentByTag`. The ButterKnife and layout-manager calls fail the same way.

For the direct lookups, I call `findFragmentByTag` on `getChildFragmentManager()`. That is the real method, and nothing else in those expressions depends on the unclear type. For the many local-variable sites I take a different route. Each one wraps the manager as `new e.l.a.h_2(getChildFragmentManager())` and leaves the rest of the method alone, so `fragmentManager.a(...)`, the `k_2` transactions and their `b`, `c` and commit-style calls stay as they are. The alternative is rewriting every transaction to `FragmentTransaction` with `replace`, `remove` and `commit`. That is more faithful, but it touches far more lines, and I can't confirm how each one-letter transaction method maps to its real counterpart. I still need to check that `e.l.a.h_2` really has a constructor taking the framework manager. I also need to check that its `a(String)` delegates to `findFragmentByTag` and its `a()` to `beginTransaction()`. Otherwise the wrapper returns nothing useful.

One thing to watch is that the wrapper is a new object at every call site. It must hold no state that a caller expects to survive between calls, because the transaction is started and committed within one method each time. Null handling stays the same. `onFavoriteChangedEvent`, `onActivityResult`, `reloadResults`, `updateQuery` and the filters click handler still cast and use the list fragment without a null check. The refresh click handler still checks for null first. I am not changing that behaviour here. In `setupViews` the horizontal `LinearLayoutManager` is created and configured but not attached to anything that I can see in this method, so I only fix the setter name and leave its use alone.

Beyond this file, the other screens need the same kind of renames, and the project needs to build in full afterwards. The shared base classes are worth a look, since the same unclear names may show up there too. In `SearchesFragment`, vertical orientation is passed as the literal `1` to `setOrientation`. That matches the intent stated in its comment, but I should confirm the constant.

A test should confirm a few things. After `loadFragments` runs, the results-list fragment can be found under `TAG_RESULTS_LIST_FRAGMENT`. A second call with saved state does not add a duplicate. `openForm` followed by `onBack` removes the fragment registered under `TAG_SEARCH_FORM_FRAGMENT`. Showing an ad puts the detail fragment in `result_detail_container` with the expected tag. Binding in `onCreateView` should also fill in the injected views before `setupViews` touches them, and the refresh click should reach `ResultsListFragment.refresh` through the `findFragmentByTag` path.